The lock settings screen test that guards against blank labels only checks plain text titles. It misses the switch rows, the ripple title/value rows (lock name, auto-lock, DoorSense and similar), and the titles of the section groups (Information, Automation, Security, Notifications and others). A visible row or section header on the L-rt1 or L-rt2 lock could render with an empty title and the test would still pass. Extend the check so every visible labelled element on the screen, including row and section titles, is confirmed to have non-blank text for both locks.

Today the test builds an array of view IDs called `titles`. For each of the two locks, L-rt1 and L-rt2, it opens a connected activity, looks each ID up as a `TextView`, keeps the ones that are shown, and asserts that the list of resource entry names whose text is blank is empty. That only works for views that are themselves text views. Many labelled things on the settings screen are not. Rows built on `RippleTitleValueView` and section containers built on `TitledViewGroup` hold their label in an inner title view. A missing string or a binding that never sets the title on them goes unnoticed.

I'm splitting the coverage three ways. The switch rows go into `titles`: hide entry codes, secure remote access, disable entry codes in secure mode, legacy tag, notify when offline, multi-point notification, sounds, motion alert and Shabbat mode. They probably resolve as `TextView` (switches usually subclass it), and if I'm wrong the typed lookup will fail loudly rather than quietly skip the view. The ripple rows go into a new `ripples` array and get read through `RippleTitleValueView.titleView`. The section containers go into a `groups` array and get read through `TitledViewGroup.titleView`, so `TitledViewGroup` needs importing.

Visibility needs care. For ripple rows and groups, the inner title view's own visibility is not the right thing to test. I want to know whether the row or group is on screen, and then whether its label is blank. So I'm building a map from each ID to the title view it resolves to, and filtering on `activity.findViewById<View>(id).isShown` for the outer view. For plain titles the outer view and the title are the same object, so their behaviour doesn't change. Using the ID as the map key also makes reporting easy: the failure message names the offending resource entry from the key, which points at the row or group rather than some anonymous inner text view.

Edge cases. Rows hidden for a given lock, such as handing calibration or the Yale smart module, still pass because `isShown` is false. Since `isShown` also considers ancestors, a row inside a hidden group is skipped as well. Every ID I list has to exist in the inflated layout, because `findViewById` returning null would throw on `.titleView`. That is acceptable and even useful: it flags a renamed or removed view. The map is built with `+`, so an ID listed in more than one array would be silently overwritten. I'll keep the arrays disjoint.

Nothing outside the test should need to change, assuming `titleView` is already reachable on both widget classes. That still needs a quick look. The test should pin down that, for both locks, no visible switch, ripple row or section header has blank title text, and that any failure reports the resource name.